Resetting a forgotten password goes wrong in several ways. The app decides locally whether the typed SMS code is right, using a code it took from an earlier lookup, and then sends that stored code instead of what the user typed. The screen closes as soon as the request is sent, before any reply comes back. Turning on "show password" does not reliably show plain text. The countdown keeps running after the screen is gone. What I want: the server checks the code the user actually entered, the reply is seen, and the screen cleans up after itself.

Today the password lookup under flag 2 stores the activate code from the first password log entry in codeStr. checkCode then passes only when codeEdt matches that stored value and it is not empty. When the check passes, the FindPasswordNew request sends codeStr as the mobile check code, not the text in codeEdt. The activity then calls finish() straight away. So the user's own input never reaches the server, and the flag 4 reply arrives at an activity that is already finishing.

The fix I want is to stop keeping the code on the client at all. I'll remove codeStr and its assignment in the flag 2 branch. checkCode becomes a simple "something was typed" check, so an empty field still shows the "验证码输入错误" toast. The request sends codeEdt's text, and the server decides whether the code is right. I could keep the local comparison and only send the typed text, but the local copy comes from a log lookup, not from the SMS, so it is the wrong thing to judge against. I'll also drop the early finish(). The screen should stay up until the reply comes. I still need to look at the flag 4 handling to make sure it finishes on success and shows the server's message on failure, because without the early finish that path is now the only way the screen closes.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type. The hide branch in LoginActivity already pairs TYPE_CLASS_TEXT with the variation, so I'll do the same here, as well as in RegisterActivity and LoginActivity's show branches. onDestroy unregisters the SMS receiver but leaves countDownTime running, and its ticks would touch a destroyed activity. I'll cancel it there with a null guard, and do the same in RegisterActivity.

In the flag 3 branch the server message is parsed with "yyyy-MM-dd hh:mm". hh is the 12-hour field, and the message is probably a 24-hour time, so I'll switch it to HH. I'm leaving the odd output pattern "HHyyyymmddMM" alone, since something probably depends on its exact form, and that needs a check before anyone touches it.

A test should pin down several things. The request carries exactly the code typed into codeEdt. An empty code gives the toast and sends nothing. The activity is not finishing right after submit. Pressing show password leaves the field in the text class with the visible variation. Destroying the activity stops the countdown, so it fires no more ticks.